The generated startup-task code for blocking-operation control is hard to read. Collection locals get generic names like list1, and values are passed with a redundant (java.util.List) cast. Names should say what each collection holds, such as detectors, and needless casts should go, so the output reads like hand-written code.

Today deploy_0 builds a raw ArrayList named list1 with capacity 1 and adds the detector from a fresh VertxCoreRecorder. It then passes that list to BlockingOperationRecorder.control with an explicit (java.util.List) cast. The cast does nothing, since an ArrayList already is a List, and the name list1 tells a reader nothing. The same pattern shows up in the shutdown listener and Swagger UI tasks (list1, map1, the casts to List and Map). So I am treating this as a naming and tidiness fix across the generated output, not a fix to one file.

I want names taken from what the collection holds (detectors, listeners, options, webRootConfigs) rather than a counter suffix. Behaviour stays the same: same capacity, same element, same recorder call. The only edge case is a second collection of the same kind in one method, where the names must still differ, so that needs a look. A test should check that the generated text has the named local, has no cast, and still compiles and runs.